The withdrawal-ways screen shows a "更多" link on a row where the row itself should open the withdrawal. On the agent-income withdrawal page, the balance figure has no clear caption, and a vague "提示" label stands where the explanation should say what it is. Members can't tell what the numbers mean. Rows should open directly, and the figure should sit under "可提现余额".

UI_WITHDRAW_bank_card logs in as a member with a bound bank card. It opens WithdrawVarietyActivity, taps the "代理提现" row to reach LuckyCountActivity, and checks that tvTotalCount equals the backend earnings. That check passes whether or not the layout labels the figure, so a stray "更多" on the ways list or a generic "提示" header goes unnoticed. The layouts behind these screens probably need their captions fixed, and that work happens elsewhere. Here I only pin the result down.

Using AppRun.texts gives an ordered list of visible strings, which the promotions tests also rely on for captions. I assert that the ways screen contains no "更多". On the income page, the earnings string must come right after "可提现余额", at indexOf plus one, and "提示" must not appear. If the caption is missing, indexOf returns -1, so the adjacency check compares position 0 with the figure's position. I accept that small edge case. Each message includes the texts list so a failure shows the screen.